The personal center screen switches on update-event types using bare numbers 0–4 and checks the API level against a literal 19. These magic numbers hide intent and can silently drift from the event definitions. The checks should read by meaning, with unchanged behavior.

Today `PersonalCenterActivity.isSetStatusDrawable` returns true when `Build.VERSION.SDK_INT <= 19`. The update-event handler switches on `event.getType()` with cases 0 through 4, mapping to nickname, gender, avatar, birthday and signature. Only the comments and the setter each case calls say which number means what. So if the event's type numbering ever changes, this switch breaks with no compiler help. The same literal 2 for avatar appears in the home card screen, and the HTTP response handler compares the code to a bare 0. I want one named set of type values on `UpdateUserEvent` that every switch refers to.

I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is 19, so the `<=` bound is the same. The cases become `UpdateUserEvent.NICKNAME`, `GENDER`, `AVATAR`, `BIRTHDAY` and `SIGNATURE`. These must be compile-time int constants for `case` labels to compile, and their values must stay 0–4 so existing senders still match. The home card's avatar case and the success-code comparison get the same treatment. A test should post each type and check that the right `User` field gets updated.